The parameter names of `SupportManager.setUserInfo` do not match what callers actually pass. They are called phone number, password and app name, but callers pass a token, some state information and a secret. The names should describe the real values, so nobody misreads what ends up in the support user info.

Today `setUserInfo` builds a `YSFUserInfo` whose `userId` comes from `getUserId()`. Its `data` string joins several `StringCipher.decrypt` pieces with the app name, the second argument and `describeApp()`, then hands it to `Unicorn.setUserInfo`. The second argument is named `password`, but callers pass state information, so anyone reading this method gets the wrong idea of what lands in `data`. The first and third arguments are called `phoneNumber` and `appName`, which also misstates what is passed in. In the part of the method I'm editing, neither is read; I still need to check the rest of the body.

I'll rename the parameters to `token`, `stateInfo` and `secret` and use `stateInfo` in the concatenation. I'm not dropping the first and third parameters: that would change the signature and force edits at every call site. Java arguments are positional, so a rename leaves callers and behaviour untouched, and no other file needs to change. A test should check that `data` still contains the value passed as the second argument, in the same place relative to the app name and `describeApp()` output.